In the initializer lambda's case 2 branch, the component is first copied into a local variable that exists only to be dereferenced twice. This adds noise to an already dense block. I want the branch to read the component directly, with behaviour unchanged.

Right now case 2 assigns this.component to a local appComponent. It then uses that local once to get the coordinator from coordinatorProvider and read the Options state value, and once to read overlayHolder.value as the OverlayFactory. The alias carries no meaning beyond the field it copies, so I'll drop it and read through this.component at both sites. I'm leaving the explanatory comment about allowManual being copied once in place, since it still describes the Options read accurately.

The one semantic difference is that the field is now read twice instead of once. Assuming component is effectively fixed for the lambda's lifetime, which it probably is since it is captured at construction, the result is identical. That assumption still needs a quick look. Nothing else in the file depends on the removed local. No new test is needed beyond confirming that existing coverage of the case 2 path still yields the same options and overlay factory.